The double pana bulk screen depends on helper classes with unclear names (e0_2, f0_2, k0_2, q_2) that sit under androidx.appcompat and Material datepicker package names. It also uses a balance-fetch task called simply FetchBalance2. Nobody can tell from this code which time formats the market-time parsing accepts, or what the clear-selection button does. The screen should read clearly and behave as it does now: the same accepted time formats in the same order, the same clear-selection click behaviour, and the same balance refresh. The same cleanup is wanted across the sibling betting screens.

Today DoublePanaBulkActivity parses a market time in a few steps. It trims the text and upper-cases it with Locale.ENGLISH. It then tries four formatters in order, built by e0_2.q, f0_2.r, k0_2.p and e0_2.C, and returns the first LocalTime.parse that succeeds, swallowing each failure. The clear-selection button gets a q_2(7, this) listener, and the wallet balance loads through FetchBalance2 on an IO coroutine scope when a trimmed token exists. None of these names say what they do. They also live under androidx.appcompat.widget and com.google.android.material.datepicker even though they are app code, so readers would wrongly assume they are library classes.

For the time parsing I want the patterns written out in the loop: "hh:mm a", "h:mm a", "HH:mm" and "h:mma", each built with DateTimeFormatter.ofPattern and the same locale. Writing the patterns at the call site makes them readable. The alternative is to keep a shared helper and give it a better name, but the four formats are short, and each screen already keeps its own loop. I need to confirm that the old helpers produced exactly these patterns, in this order. Order matters because the first formatter that parses wins. The ENGLISH upper-casing matters too, because it makes "pm" match the AM/PM field. Both of those stay as they are.

The click listener and the balance task keep their arguments. The listener still takes index 7 and the activity, and the fetch still takes the trimmed token, the activity and null. So the new names, ScreenClickListener and DoublePanaBulkBalanceFetch in app.tasks, are moves and renames, not behaviour changes. Once these are in, the three appcompat imports and the datepicker import can go. The same sweep touches SingleDigitActivity, SingleDigitBulkActivity, MotorActivity and JodiActivity. Those screens need the same inline formatters, the same listener (with indices 18, 15 and 11), FetchBalance3 becoming SingleDigitBalanceFetch, IndexedClickListener moving to app.tasks, and JodiCountdownTimer2 becoming JodiCountdownTimer. Anything else that still references the old class names probably needs a search before they are deleted.

A test should pin the parser results. "09:30 pm" should parse through the first pattern, "9:30 PM" through the second, "21:30" through the third and "9:30PM" through the fourth. Text that matches none of them should fall through every formatter without throwing. Another check should confirm that tapping clear selection still empties the selection, since the listener relies on index 7 meaning that action.